The main screen's view model and the navigation controller interface it reads from use names that describe the wrong things. For example, a "progress state" stream actually carries URL pattern updates, an "error state" carries whether back navigation is enabled, a "consent" stream carries reload requests, and goBack triggers a reload. Anyone tracing a bug between the activity, the view model and the adapter ends up guessing. Every member should be named for what it actually carries or does. Behaviour must stay exactly as it is. This is a naming cleanup only.

Today MainViewModel wraps LiveData from the navigation, menu, session and deep-link services. Almost every wrapper name contradicts its source. getPageLive returns the PatternsUpdate stream from getProgressState. getBackStackLive returns Visit requests from getNavigationState. getConsentLive returns the Unit reload signal from getLoadingState. getStatusLive carries script strings forwarded from getPatternsState. The private flag hasConsent is filled from getBackState, which in the adapter is the value posted by setVisible, so it is really the menu button's visibility. In the adapter, setLoading feeds what the view model exposes as back-enabled, and goBack only emits the reload signal.

The cause is that the names drifted away from the meaning on both sides of the interface. So I rename both at once, rather than patching names only in the view model. If I renamed only MainViewModel, it would still call getErrorState to obtain back-enabled and getBackState to obtain menu visibility. The confusion would just move one layer down. I name each interface getter after its payload: getPatternsUpdates, getVisitRequests, getReloadRequests, getBackEnabled, getMenuButtonVisible, getScripts and getWebViewScripts. The mutators become setBackEnabled, setMenuButtonVisible, requestVisit, reload and callAdapter. callAdapter takes method, param and originUrl, which matches how the adapter already builds the TurbolinksAdapter call string. The view model then mirrors these names: getPatternsLive, getVisitLive, getReloadLive, getScriptLive, getSideMenuHiddenLive, loginStackSize, menuButtonVisible, consumeDeepLinkFlag, setSslPinningEnabled, setPublicKeyHash and trackMenuOpen. The private observer callbacks also get honest names, such as onMenuChanged, onLoginChanged, onMenuButtonChanged and forwardScript.

One trap needs care. The name getMenuLive exists before and after, but its meaning changes. It used to return the side-menu-hidden Boolean, and now it returns the Menu items that getHeaderLive used to return. In MainActivity I have to swap the two observers, not just rename one of them. Because the lambdas hand the value to bindMenu and setToolbarHidden with different payload types, a missed swap is likely to fail to compile rather than misbehave silently. I still want to check that by reading the code. The private field menuLive is reused the same way, so I rename the old one to sideMenuHiddenLive first to avoid a clash.

Several things must stay byte-for-byte the same in behaviour. consumeDeepLinkFlag still returns true only for the exact string "true" and still resets the URL to "false". The init block still registers its observers after all property initializers, because a callback can fire at once and write to canProceedLive and scriptLive. The menu-button handler still ignores a null wrapper and still casts the content. forwardScript still passes null through. setSslPinningEnabled and setPublicKeyHash still delegate to setRemembered and setEmail on session storage. Those storage names are misleading too and probably deserve the same treatment, but that belongs to a separate pass. trackMenuOpen still only calls dispatchEvents.

Besides MainActivity and TurbolinksAdapterImpl, every other implementer or caller of NavigationController has to follow the rename. That probably includes test fakes, Koin modules and any JavaScript bridge that calls navigate, setLoading or setVisible. A project-wide search for the old names is the only reliable sweep. I also update the interface's doc comment so it lists callAdapter, requestVisit and reload.

Tests should pin the wiring rather than the names. A value posted through setBackEnabled should reach getBackEnabledLive. setMenuButtonVisible should update the view model's menu-button flag. reload should emit on getReloadLive. requestVisit should surface on getVisitLive, including the adapter's early return for a repeated root URL. Menu items should arrive on getMenuLive, while the side-menu Boolean arrives on getSideMenuHiddenLive. consumeDeepLinkFlag should return true once and then false.